The segmented byte string class has two private helpers with single-letter names. One finds which segment holds a given byte position and the other copies all the bytes into a flat byte string. Their call sites, in getByte, both rangeEquals overloads, and the utf8, base64, hex, substring, hashing and toString overrides, read as noise. Anyone tracing a lookup or a boundary bug has to jump to the helper to learn what it does. I want these helpers to have names that say what they do. Behaviour must stay exactly the same.

Right now `b(int pos)` binary-searches `directory` for `pos + 1` over the first `segments.length` entries and returns the index of the segment holding that byte. `q()` builds a new `ByteString` from `toByteArray()` on every call. The comments already describe both clearly. Only the names, `b` and `q`, tell a reader nothing. That matters most at the call sites: `getByte` and the two `rangeEquals` overloads each compute `int segment = b(...)` after a range check, and eight overrides simply delegate to `q()`.

I'm renaming `b` to `segment` and `q` to `toByteString`. Adding comments at each call site would repeat the helper docs, and inlining the helpers would duplicate the binary search three times and the copy eight times, so renaming is the smallest clear fix. `toByteString` also states the real cost, a full copy each call, which is worth seeing where `utf8`, `md5` and the others use it.

The line `int segment = segment(pos)` declares a local with the same name as the method. Java keeps method and variable names in separate namespaces, so this compiles and the call resolves to the method. Later uses of `segment` inside those methods are the local int, which is what they already mean. I still need to check that the `ByteString` superclass has no accessible method named `toByteString` with the same signature. If it does, a private method here would clash with it by reducing visibility. I also need to check that no other code in this class calls `b` or `q`. Nothing outside can reach them because they are private.

No logic changes, so the existing tests should pass untouched. They should cover the index lookup at segment boundaries, which is where a slip would show. With a directory of 32, 96, 224, `getByte` at 31 must read from segment 0 and at 32 from segment 1. `rangeEquals` must succeed across a boundary and fail when the offset is out of range. `utf8`, `hex`, `substring` and the hashes should match a flat `ByteString` built from the same bytes.